On a tall screen, an enemy that drives off the bottom of the road reappears partway down the visible screen instead of above it, so it pops into view out of nowhere. Recycled enemies should always re-enter from above the top edge, whatever the screen height.

In the game loop each enemy moves down by screenHeight/20 per tick. Once its y passes screenHeight, the enemy is put back at screenHeight minus ten times its image height and given a new random x. That offset is fixed to the sprite size, not the screen size. On a short screen the result is negative and the enemy starts off-screen. On a tall one, for example 1000 pixels with a small sprite, the result stays positive and the enemy appears in plain view. The x range uses image width/2 as a margin, which suggests y is probably the sprite's centre. So the top edge is at -height/2.

I could always reset to -height/2. That would change the spacing small screens already get. Taking the minimum of the current formula and -height/2 keeps short screens exactly as they are and only pulls the enemy up where the old value would show it. A test should set screenHeight to 1000 and place an enemy at the bottom. It then runs one GameLoopTask tick and asserts y is at most -image height/2. It must stop the timers first so nothing else moves the enemy, and restore the screen height afterwards.